The response adapters for the chats "messages read" mutation and its sibling adapters (user, image, message, typename, wrapper, group, and others) implement an interface with an unclear name, a_2, through overrides named s and A that take a u_2 parameter. This makes them hard to read and inconsistent with the Apollo API they belong to. They should implement Apollo's public Adapter contract, fromJson and toJson with CustomScalarAdapters, and serialize exactly as they do now.

Right now ChatsMutationResponseAdapter implements a_2<ChatsMutationData>. It overrides s(reader, u_2) to read the single "chatsMutation" entry from RESPONSE_NAMES. It overrides A(writer, u_2, value) to write that key and delegate to c_2.c(MessagesReadResponseAdapter, false). Nothing tells a reader that a_2 is Apollo's Adapter, s is fromJson, A is toJson, and u_2 is CustomScalarAdapters. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter, rename both overrides to fromJson and toJson, and type the parameter as CustomScalarAdapters. The read and write bodies stay the same. I'm leaving the internal calls alone (reader.l0, writer.u0, the c_2.c(...).A delegation), because renaming those goes beyond this cleanup and carries more risk.

The same renaming has to happen in every sibling adapter that still overrides s and A, such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and MeAdapter5. Each one also needs the two imports. Otherwise the overrides won't match the new supertype. Call sites that invoke .A(...) on these adapters probably still resolve through the old name, so I need to check that they compile. A test should round-trip ChatsMutationData through fromJson and toJson and confirm the "chatsMutation" key and the nested payload come out unchanged.